FragmentLambda's switch only handles the All comment-footer mode. The AddCaption image-list callback and the Feed footer callback fall through and do nothing, so captions show no picked images and the feed footer never toggles. Both screens are in the build now and need their callbacks working.

Right now FragmentLambda.invoke switches on mode but only handles case 2. It casts fragment to All and calls updateFooter on its comments adapter when the Boolean isn't null. Every other mode lands on the trailing return Unit.INSTANCE and does nothing. Mode 0 (AddCaption's image list) and the default branch (Feed's footer) were parked in a separate piece file until their screens were in the build. AddCaption and Feed are available now, so those cases can go back into the switch with the imports they use: PostFeedAdapter, Feed, AddCaption and List.

Mode 0 submits the list to AddCaption's imageAdapter. The default branch casts obj to Boolean and sets the footer on Feed's postAdapter, ignoring null the same way All does. With a default in place, every path returns inside the switch. The return after the switch becomes unreachable and has to go. The piece file keeps only mode 1, SearchResult, which still depends on members the build's SearchResult lacks, so its header and imports need trimming too. A test should pin down three things: mode 0 reaches submitList, any other unmatched mode reaches Feed's footer, and a null Boolean leaves the footer untouched.